The presenter methods behind the wallet, withdrawal and forgot-withdraw-password screens have names that say nothing about what they do. The one that sends an SMS code is called requestWithdrawLimit. The one that loads the wallet is refreshContacts. The one that posts a withdrawal is requestContacts, and the one that loads the account is requestBanners. Anyone reading an activity's call site is misled about which request goes out. Each method should be named for the request it makes, and every caller should read correctly. Behaviour stays the same.

SmsCodePresenter implements the WithdrawContract presenter interface. Each override shows a loading indicator, calls one Provider.api endpoint on the io scheduler and hands the result to the view under the caller's tag. The endpoints do not match the names. requestWithdrawLimit sends the forgot-password SMS code and returns SendSmsCodeData. submitWithdraw calls forgetPwdWithdraw, which resets the withdraw password, so it does not submit a withdrawal. refreshContacts calls queryWallet. requestContacts calls withdraw. requestBanners calls account. The names look like leftovers from unrelated features, and they make the activities hard to follow. WithdrawActivity, for example, calls refreshContacts to reload the balance.

I'll rename the methods after their endpoints: sendForgetPwdSms, resetWithdrawPwd, loadWallet, submitWithdrawal and loadAccount. Keeping the old names and adding wrapper aliases would leave the confusing API in place, so renaming outright is the better fix. These are overrides, so the WithdrawContract interface must be renamed in the same step or the code won't compile. Then I update each caller: ForgetWithDrawPassActivity for the SMS send and the password reset, WithdrawActivity for the wallet load (called at init and again after a successful withdrawal) and for the withdrawal submit, and WalletActivity for the account load. Other presenters, such as ReceiptDetailPresenter, ReceiptListPresenter, BillListPresenter and BillDetailPresenter, have the same kind of mismatch, and I'll rename their interface methods and callers too. I also need to check for references in other places, such as tests or other activities using these contracts.

The method bodies, tags and request parameters stay exactly as they are. The change is a pure rename. A test should check that each renamed method still calls its endpoint: for example, loadWallet calls queryWallet and submitWithdrawal calls withdraw. It should also check that the view still receives the caller's tag.